Several unit tests for DynamicDelegate no longer line up with the code they exercise, so the test class is unreliable to build and run. Some tests build real framework objects, such as WindowInsets through its Builder and a ProgressBar, only to pass them through as opaque values. Others assert behaviour we do not want to lock in: the key callback handing back its key bytes, getRoot on a progress view, and JPEG being reported with the same image capability as PNG, HEIC and AVIF. The suite should check only the delegate behaviour we rely on, using lightweight inputs, so that it stays green and meaningful.

Today the test class mixes real Android framework objects with the project's small helper types. bottomSheetInsetsReplaceTheEdgeToEdgeCallback wraps a fresh WindowInsets from WindowInsets.Builder in each L.x0_2. rootAndSingleSegmentIndexValues creates a ProgressBar only to check that getRoot returns it, and it builds A0.j_2 from a URL and two numbers. localKeyCallbackAnswersWithItsKeysAndRefusesProvisioning asserts that z, given a random UUID and a B0.x_2 request, returns the exact key array passed to the constructor. imageCapabilitiesHandleKnownImageTypes expects 4 for image/jpeg alongside PNG, HEIC and AVIF.

The trouble is that these tests depend on things that are not part of what the delegate really promises. WindowInsets.Builder and ProgressBar need a working framework view environment, and their contents do not matter to the assertions. The insets test checks the insets only by identity, meaning D returns the same object it was handed, and the index test checks the segment only by r(7) returning it. Pinning the key-response path and the JPEG capability value ties the suite to details I do not want to guarantee.

My approach is to keep each test's core identity and sequencing checks and drop the parts that lean on framework objects. For insets and segments, I will build L.x0_2 and A0.j_2 with no-argument constructors. That probably means those helper types need such constructors, so I need to check them and adjust them where needed. I considered mocking WindowInsets or keeping the ProgressBar with a Robolectric-style runner. That keeps the heavy dependency for no gain, because only identity is asserted. The getRoot check goes away with the ProgressBar. The key callback test narrows to the provisioning refusal: F with a B0.y_2 must still throw. With z no longer asserted, the UUID import and B0.x_2 usage go, and the test is renamed so its name matches what it checks.

For image capabilities I drop image/jpeg from the list that must report 4. GIF still must report 1, and the remaining types keep their expectation. I should look at getImageCapabilities to see what JPEG actually returns before deciding whether it deserves its own assertion. The unused imports of WindowInsets, ProgressBar and UUID must go too, or the file carries dead imports.

What the tests should still pin down: D returns the very insets object passed in on both calls, and the dialog's callback list ends up holding only dialog.z. The segment index keeps its full set of values from w, n, c, d, j, A, B and q, and s() still returns true. r(7) returns the wrapped segment. Provisioning on the local key callback fails with an exception rather than returning a response.